Callers of the Douyin share currently build the payload with different, inconsistently named classes: SharePanelView uses DouYinShareParams, while ShareFlowController uses DouyinShareInfo. The interface declaration of douYinShare does not match either. Douyin sharing should be described by one shared type, so every caller and the share service agree on what a Douyin share carries.

SharePanelView's Douyin handler builds a DouYinShareParams from title, desc, coverUrl and url. It passes that to iShareService.douYinShare, using ActivityStackManager.getTopActivity() because onPlatformClicked finishes the view's context right afterward. ShareFlowController does the same thing with a DouyinShareInfo. Meanwhile IBaseShareService declares douYinShare as taking a ShareType. So the interface and its callers each have their own idea of the argument. I'm consolidating on a single value class, DouYinShareContent, in i_sharecontroller. It holds title, description, thumbUrl and html, and IBaseShareService.douYinShare will take it as its argument.

In this file, that means swapping the import and the constructor call. The argument order stays title, description, cover/thumb URL, then page URL, so nothing is reordered. The top-activity choice and its comment stay as they are. The service implementation probably still needs a look so it reads the new getters. I also need to check that no caller still references the old classes. A test should check that douYinShare receives a DouYinShareContent whose four getters return exactly what the panel passed in, and that it is called with the top activity.